The sorting helper names its three list methods filterAndSortItems, filterAndSortEntries and filterAndSortRecords. None of these names says which list each one handles. The element types make it worse: powers are held in Race objects and races in Power objects. Callers and tests have to check the parameter type to know which method to call, and it is easy to call the wrong one. I want each method named after what it filters and sorts: powers, races or relics. Its doc and inline comments should match. Filtering and sorting behaviour must not change.

ListSorter has three static methods with the same shape. Each takes a list, the set of disabled editions, a sort order int and a query string, and returns a filtered, sorted copy. filterAndSortItems takes a List<Race>, and PowerFragment feeds it dataManager.getPowers(). filterAndSortEntries takes a List<Power>, and RaceFragment feeds it dataManager.getRaces(). filterAndSortRecords takes a List<Relic> for RelicFragment. It is unclear why powers are modelled as Race and races as Power. Because of that pairing, the generic method names give no hint at all, and the type in the signature points the wrong way.

The inline comments have drifted as well. Inside the races method, the comment says the filtering is "the same as for races", and the descending-token comment says "as for races". The method itself handles races, so both comments mean the other method, the one for powers. The doc on the first method just says "items". The doc on the second calls them "Power entries" without saying these are races.

I'm going to rename the methods after the domain list each one serves: filterAndSortPowers, filterAndSortRaces and filterAndSortRelics. I'll fix the docs to name the domain term with the element type in brackets, and change the two stray comments to say "powers". I looked at using one overloaded name instead. That can't work: List<Race>, List<Power> and List<Relic> erase to the same List parameter, so the three signatures would clash. Renaming the Race and Power classes would fix the root of the confusion, but it touches far more code than this calls for. I also won't keep the old names as deprecated aliases. The callers I know of are the three fragments and the test, and the project is probably not published as a library. I still need to search the project for any other call to the old names before I drop them.

The method bodies stay exactly as they are. Each method still works on a copy, so the caller's list is never reordered. The powers test checks this by asserting that the input list still reads beta, Alpha, gamma after all three sorts. Disabled-edition filtering and the query match stay untouched, and the test passes both null and "" as the query. So does the descending-token comparator, which yields highest tokens first with ties reversed. The relics method keeps ignoring the token order and returns stored order for it.

Besides ListSorter, the call sites in PowerFragment, RaceFragment and RelicFragment need the new names. The arguments don't change, and neither does the adapter.addItems flow. ListSorterTest has to switch to the new names too. It won't compile otherwise, because the old methods will be gone.

The test assertions themselves should stay as they are, since they pin the behaviour. Powers and races sort to Alpha, beta, gamma alphabetically, keep beta, Alpha, gamma for stored order, and give Alpha, gamma, beta by tokens, where the tie between beta and gamma at 5 comes out reversed. Relics give Anvil, horn, Well alphabetically and keep Well, horn, Anvil when TOKENS is requested. The underground-disabled case is also covered. It checks case-insensitive queries such as "sTONE" and "sto", drops items from the disabled edition, and for relics with a null query returns only Stone Well and Anvil. If all of this passes under the new names, the rename changed nothing but the names.